PendingEventQueue crashes with a ClassCastException whenever a queued transition carries a fragment that is not an AppFragment. Any support-library Fragment should be accepted, so that transitions for plain fragments can be queued and flushed without crashing.

Right now enqueue casts transition.fragment to AppFragment. A comment there even says that any other type throws ClassCastException. The items list is also typed as List<AppFragment>, so the whole queue is locked to that subclass. The only type-specific check I can see is the instanceof Marker test for counting modals, and that works on any reference. So the cast adds nothing but a crash. I'll widen the local variable and the items list to android.support.v4.app.Fragment and drop the cast and its comment. I prefer that to guarding with instanceof and silently skipping other fragments, because skipping would drop transitions.

Anything that reads items and expects AppFragment probably needs a look, perhaps QueueFlushTask or whatever consumes the list. Those places need a cast or must work on Fragment too. A test should enqueue a plain Fragment and check that no exception is thrown. It should also check that a Marker fragment still increments modalCount.